The batch e-invoice serial number generation service reports success ("0000") whenever the third-party call returns without throwing, even when the response itself carries an error. Callers need failed responses reported as failures, with the third-party error details passed through, so real errors aren't hidden.

Right now, once execute returns without an exception, the method copies rsp.getSerialNoList() and rsp.getRequestId() into rspBo and sets RSP_CODE_SUCCESS, even if rsp says it failed. The comment there even admits this. So a business-level rejection from the invoice platform reaches callers as "0000" with an empty or missing serial list. I'll check rsp.isSuccess() right after the call and, when it is false, return early. I'll copy errorCode, msg, subCode and subMsg onto rspBo, set respCode to IfcRspConstants.RSP_CODE_CALL_THIRD_SERVICE_ERROR, and use subMsg as respDesc, since it is probably the most specific text.

I return early rather than falling through so that the serial list and request id are never set on a failed response. The exception path above stays as it is. A test should mock a non-success response and assert the third-party error respCode, the copied code fields and subMsg, and no serial list. A success case should still yield RSP_CODE_SUCCESS with the list populated. subMsg may be null for some errors, so respDesc could end up empty. I should check whether msg would be a better fallback.